The field names in LottieIconBinding no longer match the view IDs they are bound from. bind() looks up content_frame, icon_view, primary_anim and secondary_anim, but the fields are still called frameContainer, iconImage, animationView and secondAnimationView. Anyone reading an activity that uses this binding has to map each name back to the layout by hand, and "second animation view" hides which Lottie view is the main one and which is the completion one. The fields should be named after their IDs, and every screen that uses them should be updated so the project still builds and behaves the same.

LottieIconBinding keeps typed references to the lottie_icon layout: a LinearLayoutCompat root, a FrameLayout, an AppCompatImageView, two XmlLottieAnimationView instances and a TextView. bind() looks each child up by ID in a fixed order: content_frame, icon_view, primary_anim, secondary_anim, message_text. It returns a binding only when every lookup is non-null. The problem is that the field names drift from those IDs. The class doc also mentions iconImage by name, so it drifts too.

I want each field to follow its ID in camel case: contentFrame, iconView, primaryAnim and secondaryAnim, with messageText unchanged. I could also rename the IDs in the layout to match the current fields, but that spreads into XML and possibly other bindings. The IDs are already the clearer names: "primary" and "secondary" say which animation leads, where "animationView" and "secondAnimationView" do not. So I rename the fields, the constructor parameters, and the locals in bind(), and I fix the doc comment. Lookup order, the null checks, the AppCompatImageView cast and its ClassCastException note, and the cast of the root all stay as they are. Behaviour should not change at all.

This is a public-field rename, so every caller breaks until it is updated. AppsAnimationActivity and AProcessAnimalActivity both hand the frame to AdHelper.showNativeAd. Both start and pause the main animation, and both loop while it is VISIBLE, changing the icon on each pass. After the random delay they hide the icon and the main animation, show and play the second one, and set messageText to "Completed!". Every binding.frameContainer, animationView, iconImage and secondAnimationView in those files must point to the new names. The comment in AProcessAnimalActivity that still says "animationView" can be updated too. ItemProgressBinding is getting a similar cleanup in the same pass, but that is a separate class. I still need to search the project for any other use of LottieIconBinding's old field names, for example other activities or fragments that inflate lottie_icon.

The constructor parameter order does not change: root, frame, icon, primary, secondary, message. Any direct constructor call keeps working positionally, but I will check that none passes the two Lottie views in the wrong order, since the old names made that easy to get wrong. Kotlin callers use the Java fields directly, so no accessor names need to change.

This is pure renaming, so the compiler is the main check. A small instrumented test that inflates the layout and calls bind() would pin down the rest. It should assert that contentFrame, iconView, primaryAnim, secondaryAnim and messageText hold the views with IDs content_frame, icon_view, primary_anim, secondary_anim and message_text. It would also catch a swap of the two Lottie fields, which the compiler cannot see because they share a type.